The client tests reach into the renderer directly, calling extractGui and extractLevel and invoking screen input handlers by hand to force a frame or an input. This bypasses the normal game loop and makes tests brittle. Tests should drive frames and input only through Game's tick and typed-command helpers, the way a real session would.

In the title screen test, after checking the button labels and inside the loop that waits for TitleScene.failed(), the test calls Game.get().client().extractGui(0, 0) to push one GUI frame so the backdrop gets a chance to load or fail. That is a private path into the client that real play never takes. It ties the test to the renderer's extraction internals instead of the loop that actually runs frames.

I am replacing each of those calls with Game.tick(1), so a frame comes from a normal tick. This probably relies on tick now rendering the GUI as well; that needs a check, because the loop that waits up to 60 iterations for the scene to fail must still advance it. The same swap goes through the other client tests. HUD checks drop the extra frame after ticking or swap it for a tick, and map tests send clicks and keys through Game.type. The tests should still confirm that the scene reports failed, not ready, and that one more tick after the fallback draws without error.